In the database storage repository, the code that picks out finished matches calls the timestamp it reads a "start time", and the helper's comment talks about a match start. The value is meant to be when the match finished, so the wording misleads anyone reading or changing the cleanup rule. Please make the names and comment say what the value is, without changing behaviour.

Right now the loop reads column 12 of each row with getLong into a local called startTime and passes it to isMatchFinished, whose parameter and comment also speak of a start. The rule itself is: a row counts as finished once the start of the UTC day after that timestamp is at or before the start of the current UTC day. That only reads sensibly if the timestamp is when the match ended. Judging "finished" from a start time would be a different and wrong rule. I should still check the query that builds this cursor to confirm that index 12 really is the finish-time column. If it isn't, this needs a real fix, not a rename.

If it is, I only rename the local and the parameter to finishedTime and reword the comment examples, a finish at 22:00 UTC and at 00:30 UTC, to match. The date arithmetic, the comparison and the column index stay exactly as they are, so behaviour does not change. Nothing outside this method pair uses these names. A test would only pin the existing boundary: a timestamp from yesterday UTC qualifies, and one from today does not.